The world map's current area is not wired up consistently. The default-stats accessor reads a field that is not the one the map's mode switch sets. Cache clearing goes through a stale member cache. Callers in the map click and tile-highlight code, and in the client reset, expect names that do not exist yet. The map should report the area actually selected, and the reset should find its input-event queue.

Today getDefaultStats returns ClientFlags.defaultStats. The world map's mode switch, ClientFlags.setMode, stores the selected area in ClientFlags.stats, which it looks up through ItemDefinitions.lookup. So anything asking this class for the current area gets a value that setMode never updates. I'll point getDefaultStats at ClientFlags.stats. I'll add getActive for Category2.handleClick and getActiveMap for CameraController3.runHighlightTile, both returning that same field. A separate copy or cache per caller could drift apart again, so I won't keep one. The area can be null before setMode runs or when the view archive is unset, so callers still need to handle null.

In clearAllCaches, the Resources.memberCache purge becomes SocketAdapter.instance.clearCaches. I should check that SocketAdapter.instance is initialized before this runs. ModeType2.resetClientState needs a static eventQueue here, of type CanvasEventQueue, which it clears, attaches to the new canvas and flushes. Creating it eagerly avoids null checks. A test should pin down that after setMode(id), getDefaultStats, getActive and getActiveMap all return the same area. It should also check that clearing the queue detaches it from the canvas and empties it.